DeferredAction's state-handling code is hard to follow. Its constructor and action branches refer to the dialog flags, the plate text, the counter and the handover state through unclear types such as n0.b1_2 and n0.h3_2. The assistance back stack uses dev.olshevski.navigation.reimagined.p_2, and the unit value is wd.w_2.a. A reader cannot tell what is read-only state, what is mutable state, or what kind of navigator is involved. I want the file to name the real Compose runtime and navigation types, matching the neighbouring files, without changing what any action kind does.

DeferredAction holds a kind number plus loosely typed references: callback, state and target. Each branch casts these to what it needs. Kind 6 reads a plate from one holder, validates it with VehicleIdentifier.validate, and sets a Boolean holder to true only when the result is INVALID. Kind 8 invokes a callback with a Vehicle and clears a nullable Vehicle holder. Kind 9 clears a String holder. Kind 10 sets an Int holder to 60_000 and lowers a Boolean flag before running a callback. The fallback lowers two Boolean flags and then starts the "android.settings.SETTINGS" activity. All of those holders are cast to n0.b1_2, and the handover branch and kind 0 of d() read their value through n0.h3_2.

The problem is readability, not behaviour. Every use of b1_2 reads or assigns its `.value`, and several assign it, so it is a mutable Compose state holder. Every use of h3_2 only reads `.value`, so it is plain read-only state. The reimagined p_2 is handed to helpers like q_2.z0 and has its back stack inspected for AssistanceScreen entries. It is a navigation controller over AssistanceScreen. The returned wd.w_2.a is the unit result. Other files in this batch are already moving to MutableState, State, NavController<AssistanceScreen> and Unit. Leaving this file on the old names keeps it inconsistent and makes it harder to reason about.

I will write the types fully qualified at each site: androidx.compose.runtime.MutableState, androidx.compose.runtime.State, and dev.olshevski.navigation.reimagined.NavController<app.assistance.AssistanceScreen>. This keeps the import block untouched. I could instead add typealiases that map the unclear names onto readable ones. That would only hide the confusion in another place, and it would diverge from how the sibling files handle it.

The generic arguments on these casts are unchecked, so they do not change runtime checks. What matters is that the raw classes line up with what callers actually pass, and I expect these names to denote the same classes. I still need to confirm that the construction sites hand in the same holder objects. The nullable cast in the PersonalInfo branch must stay nullable, since the `?.also` depends on a null handler being skipped. The handover branch has a comment saying a wrong handler fails the cast before finish is reached. That ordering stays, because only the type name changes. I am also updating the comment in d() so that it says the side-effect kinds return Unit, matching the new value.

Other references in the file remain: je.k_2, je.a_2, xd.v_2, the s_2 back-stack entry, h_2, e0_2 and similar. I am leaving them alone here. SwitchLambda now uses Kotlin function types where it had je.k_2, so the callbacks here are a candidate for the same treatment later. That needs its own look at every caller. Code that constructs DeferredAction through the three-argument constructor must now pass a MutableState. Call sites probably already do, but they need checking.

Tests should pin the behaviour that has to survive. For kind 6, an invalid plate raises the flag and skips the callback. A valid plate leaves the flag false and passes the same plate string to the callback. Kind 10 leaves the counter at 60_000 and the flag false, then invokes the callback. Kind 9 empties the string holder. The fallback lowers both flags before starting the settings intent. d() returns Unit for the side-effect kinds, and kind 0 still builds its result from the value read out of the State.